The test classes each carry their own identical private helper that sets text on an EditText by view id. IdentityCheckTest and CardFlowTest both do this. The duplication should go, with every test using a single shared helper, so the behaviour can't drift apart and new tests don't copy it again.

IdentityCheckTest currently defines a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. CardFlowTest has a byte-for-byte copy of the same method. AppTestSupport already holds the shared Robolectric helpers these tests statically import, such as idle, startHome, startNext, findByText and waitFor. It is the natural home for this one too. A base test class would also work, but it would force an inheritance change for no gain. The static-import pattern is already established.

I'll add a public static type in AppTestSupport with the same signature and body, so call sites stay untouched. Then I'll delete the private copies, add the static import, and drop the now-unused EditText imports in both test classes. There's no behaviour change, so I don't need a new test. The existing tests compiling and passing unchanged is the check. I should also look for other test classes that still keep their own copy.